The photo-upload use case is hard to read and maintain. Its Rx chain is written against unclear short names such as K_2 and c_2 and opaque calls such as q0, a0, b0 and s0, so nobody can tell at a glance what it builds or returns. This file, like its neighbours, should be expressed in the standard RxJava types and operators. The behaviour must stay exactly the same: copy the photo files, mark them uploaded, and replace the photos under the video id, or under "draft" when there is none.

The use case wraps the incoming pair in a single-value stream and flat-maps into uploadPhotoFiles, which returns whatever photosRepository.copyPhotoFiles gives back. It then flat-maps into a completable from savePhotos. savePhotos wraps the file list, maps it through FilesToPhotosMapper, maps again with MarkPhotosUploadedFunction, and ends in photosRepository.replacePhotos, using "draft" when videoId is null. All of this is spelled with cryptic type and method names. From their shape, K_2 probably acts as RxJava's Single and c_2 as Completable. q0 looks like just, a0 like flatMap, b0 like flatMapCompletable, and s0 like map. Other use cases are being moved to io.reactivex Single and Completable, with the same operator mapping, so this file should follow them.

I'll swap the imports for io.reactivex.Single and io.reactivex.Completable. The return types become Completable for buildUseCaseObservable and savePhotos and Single<ArrayList<File>> for uploadPhotoFiles, and each operator gets its readable name. I'm keeping the method shapes and the "draft" fallback as they are rather than restructuring, so this stays purely a rename. One edge case is worth noting: the lambda passed to flatMap dereferences it.getSecond() without a null check, while the later step guards pair for null. I'll leave that behaviour as it is.

This only compiles if photosRepository.copyPhotoFiles returns Single<ArrayList<File>>, replacePhotos returns a Completable source, and ObservableUseCase accepts a Completable result. Those types need checking in their own files. A test should verify that a pair with a null first element ends in replacePhotos with "draft", that a real id is passed through, and that an error from copyPhotoFiles reaches the returned Completable.